The blog detail title view looks up its resources through FeedResources using bare numbers: color 3, color 20, layout 1660 and view 2290. Nobody can tell which resource each call fetches without looking up the tables. The same kind of lookup is being cleaned up across the feed views. The calls here should name the resource they want so the code is readable and safer to edit, with no change in behavior.

BlogDetailTitle calls FeedResources with integer keys in four places. It uses getColor(3) for link and rich-text color, getColor(20) for the background when setNeedBackground(true) is called, and getLayoutId(1660) with getViewId(2290) to inflate the title and find its CellTextView. Other feed classes are moving the same kind of call to named constants in FeedResources. They use ColorID.LINK for 3 and ColorID.FEED_BACKGROUND for 20, and this file should match them. For the layout and view I plan to use LayoutID.FEED_DETAIL_TITLE_BIG and ViewID.ID_FEED_DETAIL_TITLE_BIG. I still need to confirm that these constants exist and hold exactly 1660 and 2290, or the title will inflate the wrong layout or findViewById will return null. I could add local constants in this class instead, but that would scatter the mapping again, so the shared FeedResources names are the better fit.

Nothing else should change. The title still starts hidden because initView calls setTitle(""). setParseUrl and the three color arguments to setRichText stay as they are. setNeedBackground(false) still leaves an earlier background in place. A test should check that the new constants resolve to the same ids and colors as the old numbers. It should also check that the inflated title view is found and that the link color matches what the rich-content adapter uses.